The ODE stepping routine carries several local variables that get assigned but are never read: two boolean flags, a saved copy of iFrom, and two counters that tally interval doublings and halvings. They add clutter and trigger unused-variable warnings. I'd like them gone so the stepping logic is easier to follow and the build stays quiet, with no change in numerical results.

In the stepping method, bError and bRkok are declared and initialised to false and never used again. iSAVE takes a copy of iFrom that is never consulted. iDouble and iHalve are set to zero per call and incremented right beside doubleInterval() and halveInterval(), but nothing reads them, so they don't feed any decision or output. The live state, which is iCbad, bHok, bExact, iTbad, bSame and the buffer indices, is separate and keeps the same logic. The condition iCbad>8 with iNum==bufCycle and the reset of iCbad stay as they are, so doubling and halving happen exactly as before. Deleting the dead code is better than putting the counters to use, because nobody needs them and exposing them would be new behaviour.

Before deleting, I'll search the method for each name to confirm nothing else refers to it. I'm probably doing the same cleanup in MaInput, where the stdin flag is only written. No test should be affected. An existing integration run should give identical results, and a clean compile with no unused-variable warnings confirms the cleanup.